The gift detail screen has three problems. The congratulations dialog stops offering the watch-a-video option once the stored play count reaches the configured limit, even on a later day when the count is stale. A claim request scheduled with a short delay can still fire after the screen has gone away. And parsing a gift whose data lacks a coupon-code status crashes. The dialog should offer the video again on a new day, a dropped claim should not be sent, and a missing status should just mean no coupon is shown.

Today the dialog picks `game_gift_video_desc` only when `useVideo` holds and the `play_vungle_video_time` count is below `config.advShowCount`. That count probably belongs to the day of the last play, but nothing checks which day. Once a user hits the limit, the video text never comes back. I'll read the last play time from `vungle_video_play_time` and pass it to `DateUtils.isToday`. If it is not today, the video description is offered whatever the old count says. Otherwise the count comparison decides, as before. Whatever code records a play and resets the count should probably use the same day rule, and I still need to check that.

The claim path posts a runnable to the main handler with a 2000 ms delay, and the runnable calls `receivedRequest.sendRequest()`. If the fragment is destroyed within that delay, `onDestroy()` is meant to cancel the claim by clearing `receivedRequest`, so the runnable would hit a null. I'll check the field inside `run()` and send only when it is still set. Removing the runnable from the handler would also work, but the null check is local and matches how cancellation already works.

In `handleCouponCode`, `jsonObject.get("couponCodeStatus").getAsString()` throws when the key is absent. I'll read the element first and treat a missing one as a null status. The existing test only accepts the exact string "TAKEN", so a null status just leaves `couponCodes` unset. Tests should cover a gift without the status key, a stale versus today play time with the count at the limit, and a destroy before the delayed send.